The news detail screen's WebView client decides whether to open a link in an outside app by checking the Android version against a bare number, 11, and builds its view intents from a hand-typed action string and a fully qualified Uri class name. These raw literals are easy to mistype and hard to read. The wanted outcome is that this screen uses the platform's named version codes and intent action constant, with the same behaviour on every device. This matches the cleanup of hard-coded values going on elsewhere in the app.

In NewsDetailFragment the WebView client makes two version checks. One is in shouldOverrideUrlLoading, which hands a non-reference URL that does not contain link to an external viewer when SDK_INT >= 11. The other is a later block, which checks SDK_INT < 11 for non-reference content before adjusting tempUrl for "../" paths. In both places the intent is built as new Intent("android.intent.action.VIEW", android.net.Uri.parse(url)), even though Uri is already imported and used unqualified a few lines later in setDataAndType. None of this is broken. The problem is that the meaning is hidden: 11 says nothing on its own, and a typo in the action string would only show up at runtime as a failed startActivity.

I want to replace 11 with Build.VERSION_CODES.HONEYCOMB, whose value is 11, so both comparisons keep exactly the same bounds: >= in one place and < in the other. The action string becomes Intent.ACTION_VIEW, whose value is the same string. The android.net qualifier on Uri goes away and the existing import is used. I am deliberately not restructuring the branches, changing the mime-type logic or the "application/pdf" exclusion, or touching the isAuthenticated handling. This change should be a pure readability edit.

Other screens are getting the same treatment at the same time, with preference keys and the quick-ref refresh interval moving to named constants. This file, though, only needs platform constants and no new project ones. A test does not need to check anything new. The existing behaviour should simply hold: external links still open through an ACTION_VIEW intent with the guessed mime type on Honeycomb and later, and the "../" rewriting still applies only below it.